When the SMS notification web service call fails, through a network error, a malformed reply, a SOAP fault or an empty response, the method only logs the problem and carries on. It should return a failure result right away, so callers can tell an unreachable service from a bad reply instead of going on as if the call worked.

Right now the method wraps `ht.call(action, envelope)` in a try that catches `IOException` and `XmlPullParserException`, prints the stack trace, and falls through. It then reads the response, catches `SoapFault` the same way, and if `response` is still null it only logs "-----------null-----------" before going on. Every failure path ends up in the code that follows as though the call had produced a usable result, so the caller cannot see what went wrong.

The method already returns `ResultType` values, so I'll return early from each failure point. An `IOException` means the service could not be reached, so that returns `ResultType.UNCONNECT`. A parse error, a SOAP fault or a null response means the reply itself was unusable, so those return `ResultType.INCORRENT`, keeping the enum's existing spelling. I'll keep the stack traces and log lines so debugging output stays the same. A test should mock each failure and check the matching result. It should also confirm that a non-null response still reaches the later processing.